Our EventBus messages are identified by bare integers like 2001, 3001 and 4001, spread across senders and subscribers. Nobody can tell what an event means or which code handles it, and a typo silently breaks delivery. We want named, shared event identifiers used everywhere instead.

When ProviderMainPageActivity closes, it compares the current services description with mInitServicesDesc. If they differ, it posts a Message with what set to 2001. If the favorite status no longer matches mInitFavoriteStatus, it posts one with 4001. Subscribers such as MyFavoriteListActivity, SearchProviderResultActivity and MainSearchFragment switch on those same literals. Nothing ties sender to receiver except repeating the number by hand. The other codes (1009, 3001, 5001, 9001) are just as opaque.

I'll point every site at constants in a shared EventId class in com.module.common.ui.common. Here that means SERVICE_CHANGE and FAVORITE_PROVIDER_CHANGE, and elsewhere ORGANIZE_CHANGE, REFRESH_PATIENT and the others. I'll do this rather than scattering per-class constants, because senders and receivers live in different modules. The constants must be compile-time ints, or the case labels won't compile. They also have to keep the existing values so behaviour doesn't shift. A test should check that each constant still equals its old number and that a posted SERVICE_CHANGE still reaches the subscribers.